The decode method of NewspaperSerializer is hard to follow because of its local names. The decoder it reads from is called `output`, and the bitmask that records which fields have arrived is called just `i`. I want names that say what each thing is, matching the naming used in the other serializers, so readers don't misread the data flow or the purpose of the mask.

In `d`, the object returned by `decoder.c(serialDesc)` is only read from. The code calls `A()`, `j0`, `i0` and finally `b` on it, yet it is named `output`, which suggests writing. The int `i` is a per-field presence mask. When `A()` is true it is set to 3, covering both fields. Otherwise it is built up with `|= 1` for `id` and `|= 2` for `name`, and it is then passed as the first argument to the `Newspaper` constructor. A bare `i` reads like a loop counter. I'll rename them `input` and `seenFields`, the second being the name ArticleListSerializer already uses for the mask. The same renames go into ArticleImageSerializer, and the `output` rename into ArticleSerializer, where I also turn `n` into `id` and `publ` into `published`, so every serializer reads alike.

This is purely a naming change. Control flow, the constants 3, 1 and 2, the `n_2` thrown on an unknown index, and the constructor call stay exactly as they are. The comments that mention `i` need updating too, including the example about receiving only `name`, so they refer to `seenFields`. I'm choosing a rename over restructuring the loop or extracting helpers because the logic is correct and the goal is only readability. Existing decoding tests should keep passing unchanged. One worth having, if it isn't there already, decodes input containing only `name` and checks that `id` is null and the mask equals 2.